The store page asks the mall view model to load one tab's first page with a request, an immediate flag, a scene and a load reason. It also reads a load mode to pick its result scheduler. The view model answers neither call, so the page cannot build or load its tabs.

MallViewModel already does the work the store page needs. loadTab$default loads a tab, experimentGroup holds the launch experiment group, and getTabData already exposes tabListLiveData under the name the page observes. The page simply calls two names the view model lacks: one for a tab request, taking TabRequestParams, immediate, scene and requestReason in that order, and one for the load mode. I will add thin delegates rather than rename loadTab, because other callers probably use the current name.

requestTabData passes immediate, tabScene and requestReason to loadTab$default and passes the last two flags explicitly as false. The mask 1|8|16 defaults the first, fourth and fifth arguments. The params object goes unused, so I need to check that nothing in it matters beyond the reason and scene. getLoadMode returns experimentGroup. A test should pin down that an immediate request replaces a still-running load of the same tab, and that the load mode matches the experiment group.